Our message classes sit on a homegrown protobuf base (ProtoMessage, CodedInput, CodedOutput, computeSize) that no longer matches what the rest of the code expects. Sibling classes such as RecordMessage and the builder interfaces are moving to the protobuf nano runtime, so ExtendableMessage must extend the nano message base, use its size, clone and serialization method names, and read and write through the nano coded buffers. This keeps extension-bearing messages compiling, serializing and cloning consistently with everything else.

Today ExtendableMessage extends ProtoMessage. It overrides computeSize to add up the extension sizes, implements clone by calling super.cloneMessage and then MessageUtils.copyFields, and overrides a final cloneMessage that delegates to clone. storeUnknownField reads from a CodedInput, and writeTo writes extensions to a CodedOutput. RecordMessage, a subclass, now calls super.computeSerializedSize, overrides writeTo with CodedOutputByteBufferNano, and overrides mergeFrom with CodedInputByteBufferNano. So the base has to offer those same signatures, or the subclass will not compile.

I'll switch the superclass to MessageNano, rename computeSize to computeSerializedSize, and change the stream types to CodedInputByteBufferNano and CodedOutputByteBufferNano. For clone, the nano base provides clone itself, so mine calls super.clone and returns MessageNano rather than Object. cloneMessage no longer overrides anything, so it loses @Override but stays as a final convenience. Its body stays the same. An easier route would be a thin adapter that keeps ProtoMessage around, but two parallel hierarchies would leave builders returning one type and messages being another.

The extension loop in storeUnknownField depends on input.getPosition behaving as before on the nano buffer. That still needs a look, along with MessageUtils.copyFields, which probably has to accept the new types. A test should round-trip a RecordMessage carrying extensions. It should check that computeSerializedSize equals the bytes writeTo produces, and that a clone keeps the extensions in a separate FieldMap rather than sharing the original's.